The disagree dialog refers to its layout and its two buttons by raw integer resource ids. Readers cannot tell which view each number means, and the ids break silently when resources are regenerated. These should become named resource references, with the exit and cancel behaviour left exactly as it is.

Right now DisagreeFragment returns the bare integer 2131493033 from getLayoutId. Its @OnClick lists 2131296388 and 2131296387, and onViewClick compares view.getId() against those same two numbers. The generated DisagreeFragment_ViewBinding uses the same literals in findRequiredView, so the two files have to agree. The binding's comment says the first id is exit and the second is cancel. That lets me map 2131296388 to btn_disagree_exit and 2131296387 to btn_disagree_cancel, and the layout becomes dialog_disagree. I import com.galtanix.ecohappy.R and use R.layout and R.id constants. This matches what the sibling fragments (DelAccountFragment, GetMoneyIngFragment and others) are getting.

The branch structure in onViewClick stays as it is. I only swap the constants, keeping the "not cancel, then not exit, return" order, so any other id still returns early. I still need to confirm that the layout XML actually declares these names. A test should inflate the dialog and check that exit dismisses and finishes the host while cancel only dismisses.